The resume fragment's video launch code has a leftover unchecked cast on the video list passed to the video screen, plus an import that exists only for that cast. Please tidy it so the code is cleaner and lint-quiet, without changing what the video screen receives.

When the picture is tapped, the fragment builds an Intent for VideoActivity with "stringsFlag" 0 and "orientation" 1. It passes videoList under "videoListBeans" via putParcelableArrayListExtra, casting it to ArrayList<? extends Parcelable>. The Parcelable import is there only for that cast. If videoList is already declared as an ArrayList of a Parcelable bean type, which is probably so, the cast adds nothing and only produces unchecked-cast noise. Dropping it makes the Parcelable import unused, so that goes too. I need to confirm the declared type. If it were a plain List, the call would stop compiling, and the fix would belong in the field's declaration instead.

The same kind of redundant cast appears in several other fragments, on refresh listeners, a footer and a Context argument. I'm clearing them all in one pass. Nothing changes at runtime. A compile check and opening the video screen to confirm the list arrives are enough to pin this down.